On the pledge edit screen, if a user types a value into one amount field and then taps straight into the other amount field, the typed value is never applied. The other field and the save state then show stale numbers. Switching fields should commit the edit just as leaving the field normally does, keeping periodic and total amounts in sync.

Right now `onFocusChange` only acts when a field gains focus. It records the new field in `focused` and strips the "$" so the raw number can be edited. When the user moves directly from `txtAmount` to `txtTotalAmount`, or the other way, nothing commits the text of the field being left. The pledge model never gets `updatePeriodicAmount` or `updatePledgedTotal`, the displays aren't refreshed, and `updateSaveState` isn't called. The commit probably happens elsewhere, on keyboard dismissal. But focus moving between two EditTexts doesn't go through that path.

I'll handle the switch inside the gain-focus branch. When `focused` is non-null and differs from the new view, I parse its trimmed text, treating non-numeric input as zero. I route the value to the matching update method based on whether it was `txtAmount`, then rewrite both displays and update save state. Doing it here avoids relying on the lose-focus event order. I'm also guarding the Enter handler so `dismissKeyboard` only runs when a field is actually being edited, since both key-down and key-up arrive there. A test should type into one field, tap the other, and check that both display values and the save state reflect the typed amount. It should also check that garbage input commits as zero.